The adapter's section lookup in getSectionForPosition returns the wrong section for rows that sit exactly on a section start, and for every row in the last section, since both give 0. Fast-scroll section indicators therefore jump back to the first section. Each position should map to the section that contains it.

Right now getSectionForPosition walks consecutive pairs of section starts and matches only when position is strictly greater than the current start and strictly less than the next one. With starts [0,5,9], position 5 fails every pair and falls back to 0, as the current comment admits. Anything at or past 9 has no following start to compare against, so the whole last section also reports 0. The cause is the strict lower bound plus having no case for the final open-ended section.

I'll make the lower bound inclusive. After the loop, if position is at or beyond the last start, I'll return the last index. That is simpler than appending a sentinel end value to the starts. Positions before the first start still give 0. The doc comment needs rewriting to match. Tests should check 7→1, 5→1, 0→0, 9→2, 12→2, plus a single-section case.